The chat list item click handler, like many other click handlers in the app, is guarded against repeated taps by an annotation with the unclear name `a` from a permission library package. We want a clearly named single-click guard that behaves the same, so readers can see what it does.

Right now `ItemClickListener.onItemClick` carries `@a`, imported from `com.welvarex.aopermission.permissionlib.e`. From the name alone nobody can tell that this throttles taps. It also ties debounce behaviour to a permission library. Other handlers use the same annotation. Some pass a value, such as `ThrottledClickListener` with 1000L and `DaysItemClickListener` with 100. Others use the bare form, as this one does. Two handlers even refer to it by its fully qualified name.

I'm switching every handler to `com.zj.singclick.SingleClick` in one sweep, so no handler keeps the old annotation. This handler used the bare form, so it gets the bare form too, and any explicit value elsewhere carries over unchanged. The new annotation probably depends on an aspect or weaving step being set up in the build, and that still needs a look. While touching these files, the router imports are being unified as well. A test should check that a quick double tap on a chat row runs the handler body only once, and that a single tap still runs it, including on the synthetic notification row.